The splash-ad screen's skip countdown keeps ticking after the screen is closed. It keeps updating the skip label after the activity is destroyed, for up to the 5 seconds it runs. Once the splash screen is torn down, the countdown should stop and leave the label as it was.

Today skipViewSetting starts an anonymous CountDownTimer for 5000 ms with 1000 ms ticks. Each onTick writes the remaining seconds plus " | 跳过" into the skip TextView. Nothing keeps a reference to that timer. So when the user taps skip, or the ad is dismissed and the activity goes away, onDestroy only calls splashAd.a() and the timer runs on. It keeps touching a view of a dead activity, and it probably still fires whatever onFinish does. I don't want to pile on flags inside onTick or onFinish. The simpler fix is to store the timer in a field and cancel it in onDestroy, next to the existing splashAd cleanup.

The null check matters. onDestroy can run before skipViewSetting has ever built the timer, for example when the ad never shows. The test should show an ad, tap skip, destroy the activity through the controller, then idle the main looper for 5 seconds. It then checks that the skip text is the same as it was at destroy time.